Several screen test classes each keep their own copy of the same helpers: one that taps a home tile by its label, one that reads text from a view, and the local-database readers. The copies drift apart in small ways. These helpers should be shared by all app tests so each test class stops carrying a private copy.

Today ReportBusPushScreensTest has a private tile(name). It casts "gridview" to GridView, walks the adapter, inflates each item, compares the imgnames label and taps the matching row with phone.row, or throws "no tile". It also has a private text(View, int). ProfileFeesTest has the same pair. SchoolScreensTest and HomeworkMessagesTest have a variant that goes through AdapterView and ListAdapter. AccountTest and HomeTest each open the SchoolParent database with their own db/rows/local helpers, and HomeTest calls them count() and a fixed local(). Every one of these classes extends AppTest, so that base class is the natural single home for them, rather than a separate utility class.

I'll put protected tile and text on AppTest. Tile uses the AdapterView/ListAdapter form, which doesn't depend on the grid being a GridView. I'll also add protected db, rows and local(column). Then I'll delete the private copies here and in the sibling classes. This class keeps assertPosition. HomeTest needs rows() plus a local expression that concatenates with '|' to produce the same string it asserts today. The unchanged existing tests serve as the check. Tile lookups should still tap by label, and a missing label should still fail with "no tile".